When the server has a newer build, the trade room's update screen lets taps on its empty part fall through to the deal panel's Up button underneath, so a trader can place a trade by accident. The screen's Close control should also read as a labelled button, with its icon beside the word "Close" rather than over it. The popups bar must still stay clear of the deal panel. These guarantees should hold for the landscape phone layout and be covered by the soft-update job test, with real text measurement so heights match a device.

Today the soft-update test opens the trade room, waits 200 ms on the main looper and checks one piece of geometry: the popups bar starts at or after the right edge of the close button and ends at or before the left edge of the deals fragment. It never checks whether the screen swallows touches, and it never looks at what the Close control shows. Robolectric's default graphics also give fake text metrics. With those, the deal panel's text sizes do not match a device, so any claim about Up's height or position beneath an overlay would not be trustworthy. I switch the class to native graphics mode so text measures for real and Up gets its true height.

I narrow the bar assertion to the deal-panel side only. Close now carries its word, so its width no longer tells where the bar may start. Probably the bar need not clear all of it, and the deal panel is the boundary that matters for trading. For Close itself, I take the ImageView's drawable bounds, map them through its image matrix to get where the art really draws, and add the left padding. That right edge must not pass the left of the "Close" text, counting that TextView's own total left padding, which I find with Rows.text in Close's parent. Mapping through the matrix matters because fitting or centring can move the art away from its raw bounds.

Then I assert that TradeRoom.reached on create_deal_up is false, meaning a tap on the screen's empty part does not reach Up. Native graphics goes into the trades and profile tests, and "reached" being false into the trades, profile, agreement and tournament rebuy tests. The layouts and the TradeRoom helpers themselves still need a look so all of these pass.